The API interfaces declare their coroutine continuations with an unclear type, `c_2`, imported from kotlinx.coroutines.flow. Callers can't tell that `getHistory` and the appointment methods hand back a Kotlin `Flow`. The signatures should name the real `Flow` type so they read clearly and line up with callers.

Right now `FoodApi.getHistory` takes a `Continuation<? super c_2<EventResponse<List<Food>>>>`, and `c_2` comes from kotlinx.coroutines.flow. The name is unclear. The generic shape and the package suggest it is the standard `Flow` interface, and the sibling `AppointmentApi` has the same pattern on `getAppointments` and `getAppointmentTopicStats`. I want to replace the import and the type argument with `kotlinx.coroutines.flow.Flow`. I don't want to add a local alias or wrapper, because callers and implementers should see the library type directly. `searchFood` already returns a plain `List<FoodSearchResult>` and stays as it is.

I still need to check the other uses of `c_2`: implementations of these interfaces, other API interfaces, and call sites that collect the results. Any leftover reference would no longer match the interface signature. This is only a type rename, so behaviour should not change. A compile of all implementers and one test that collects from `getHistory` and gets the expected `EventResponse` should be enough.